Our Robolectric journey tests press buttons by calling performClick() directly on views. That triggers the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not attached. A test can then pass while the real screen is broken. Taps in these tests should go through the same user-level path the tests already use for typing, so a test fails when a user could not actually make that tap.

In this live radio test, both the main test body and the searchRadios helper open search by calling main.findViewById(R.id.layout_search).performClick(). That fires the listener whatever state the view is in. The other journey tests do the same on dialog buttons, list rows and menu rows. They already route typing through UserSteps.type, so the natural fix is a matching UserSteps.tap in com.obdato.musik.start that takes a View. It probably checks that the view is shown and enabled before it clicks, and fails with a clear message otherwise. I would rather have one shared helper than put a visibility assertion next to each performClick, because that would be scattered and easy to forget.

In this file the change is two call sites plus the UserSteps import. The same swap is needed in the ads, podcasts, subscription, help desk, feedback, bestie and debug-log tests. Some of those call sites pass views returned by helpers such as menuRow or activeRow, or ShadowDialog.getLatestDialog().findViewById(...). Those can be null, so tap should probably fail on null with a readable message instead of throwing an NPE. The existing tests are the check: they should still pass, which confirms that the search entry and the other tapped views really are tappable at that moment.